Channel types are passed around as bare integers (1 for basic, 2 for registered, 3 for recent), and their meaning lives only in comments. Construction sites, the refresh command handler and the broadcast logic should all refer to channel types by name, so they stay consistent and readable.

Right now PlaybackManager builds its two channel schedule tasks with the literals 1 and 2. A comment there says the tasks differ only in the type argument, but it never says which number means what. The media service compares the "channel_type" extra against the same literals, and ChannelScheduleTask branches on 1, 2 and 3 in sendLocalBroadcast. The mapping is kept only in comments, so a typo or a renumbering would silently send the wrong refresh. I'll use the named values in Prisatia.CHANNEL_TYPE (BASIC, REGISTERED, RECENT) at every site rather than a per-class constant or an enum. The value still travels as an int through intent extras, so int constants need no conversion.

The values must stay 1, 2 and 3, because whoever puts "channel_type" into the intent probably still sends raw ints, and those senders need a look. Behaviour should be unchanged. BASIC still broadcasts REFRESH_CHANNEL_RECENT, which looks odd, but that is not what this work is about. A test should check that each type triggers the same task and broadcast as before.